When a todo is ticked from the home-screen widget, or when a data-changed broadcast arrives, the work is started on a background coroutine and the receiver returns at once. The system can then kill the process before the change is saved or passed on, so ticks and updates are sometimes lost. Those background updates should reliably finish before the process is allowed to go away.

In onReceive, the tick branch and the "com.veldelix.focs.ACTION_DATA_CHANGED" branch each launch a coroutine on Dispatchers.IO. The coroutine takes the coroutineScope mutex and does the real work. Completion is handled by invokeOnCompletion: DataChangedBroadcaster for the tick, ValidatingLineHandler for data-changed. onReceive returns right after launching. As far as the system knows, the broadcast is then finished and the process has nothing in the foreground. It can be killed while the coroutine is still waiting on the lock or writing. That would explain the lost ticks.

The fix is to call goAsync() before launching in both branches and call finish() on the returned PendingResult after the existing completion handler runs. invokeOnCompletion fires on normal completion, on exception and on cancellation, so finish is always reached. I keep the null-safe call because goAsync can yield null when there is no pending broadcast. Moving the work into WorkManager would be sturdier, but it changes more than needed. The work here is short.

A caveat: goAsync only gives the usual broadcast time window. Heavy lock contention could still run past it, so the work inside the lock probably needs to stay small. I should also check the REFRESH_WIDGET branch and any other launch in this receiver for the same pattern. A test should send the tick broadcast and confirm finish is called exactly once, both when the coroutine succeeds and when it throws, with the completion handler still invoked.